Editing the templates of one settlement can touch templates that belong to a different settlement. The lookup treats any template whose code starts with the settlement id as that settlement's. A delete for settlement 77002 therefore also finds templates of settlement 770020, or of any other id that begins with those digits, and can logically delete them. A template edit should only ever act on the settlement it names, and other settlements' templates should stay untouched.

In TemplateObjMetadataServiceImpl, a settlement's template copies are found by a prefix match, andTemplateObjCodeLike(settledId + "%"), plus status 1. The comment there says codes built by joinTemplateCode start with the settled id. The codes I work with, such as "770020-goodsConfig", have a dash right after the id. A bare "%" after the id also matches longer ids that begin with the same digits, and that is the cause. The fix is to make the pattern settledId + "-%", so the match ends exactly at the id boundary. I could instead filter the results in Java, splitting each code and comparing it with the id. But the query already narrows in SQL, and adding the separator keeps it a single query. I still need to check that joinTemplateCode always puts "-" right after the id. If any existing codes use another separator, they would stop matching.

For the test, I need a cfg_template_obj row with id GROUP * 10 and code (GROUP * 10) + "-goodsConfig", at status 1. I then post a delete to the allInOne settled template edit route for settledObjId GROUP, naming that template id. The route should report "删除的模版入驻记录主键不存在.", and the row's status should still be 1. Cleanup has to delete that cfg_template_obj row, or repeated runs will fail on a duplicate key.